Signing out of the app is done in two places that each repeat the same steps: clearing the stored login flag and auth token, then opening the login screen on a fresh task. These are logout from the main screen and the auth-failed alert. The copies can drift apart. Both paths should share one sign-out behaviour so they always leave the app in the same state.

Right now MainActivity.onSuccess handles the Logout_TAG response itself. It hides the progress indicator, sets IS_LOGIN to false, blanks AUTH_TOKEN, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Then it calls finish(). BaseActivity.authFailed runs the same sequence inside the alert's click handler. That is duplicated logic, and any future change to what "signed out" means, such as clearing another preference, would have to be made twice. I'll pull the sequence into a protected signOut() on BaseActivity. authFailed calls it from the dialog callback, and MainActivity calls it in place of its inline copy. Because MainActivity extends BaseActivity, the method is reachable. The LoginActivity import in MainActivity then goes away.

In MainActivity the hideProgress call before sign-out stays, and so does the finish() after it. Clearing the task already removes the activity, so finish() is probably redundant, but it does no harm. The FCM_NOTIFICATION_UPDATE branch is unaffected. A test should check that after a logout response, IS_LOGIN is false, AUTH_TOKEN is empty, and LoginActivity starts with the clear-task flags. It should check the same after confirming the auth-failed alert.